The network check in the weather screen is a public method with the cryptic name `chksk`, which says nothing about what it does. Readers of the permission callback can't tell what condition gates the weather fetch. Give it a name that states its meaning, with no change in behaviour.

Right now `WeatherActivity` has a public method `chksk()`. It asks `ConnectivityManager` for the active network info and returns true only when that info is non-null, available and connected, which is exactly what its doc comment says. `onPermissionResult` calls it first, before logging and branching on `isGranted`. The name is unclear and hides that this is a connectivity test, so the permission flow reads oddly. I'll rename it to `isNetworkConnected()` and update the call in `onPermissionResult`. The body and the doc comment stay as they are, so the method still returns the same thing for the no-network, unavailable and disconnected cases.

Because the method is public, I need to search the project for any other callers of `chksk` before renaming, though I expect none. Adding a wrapper or keeping the old name as an alias would just preserve the confusing identifier, so a straight rename is better. A test, if one is written, should check that `isNetworkConnected` returns false when there is no active network and true when it is connected.